The app still builds its action bar on ActionBarSherlock. That library is no longer maintained, and it does not fit with the support-library action bar we want to standardise on. The articles list screen has to keep the same action bar behaviour after leaving Sherlock. News and events keep the calendar menu. "Read later" keeps an always-visible edit button that toggles selection mode. Every other list keeps a collapsible search item that swaps the logo icon and shows or hides the search results list. Item clicks that are not handled must still reach the parent activity.

The articles list activity currently imports its Menu, MenuItem and SearchView types from ActionBarSherlock. The menu code branches on articleType. For "events" and "news" it inflates news_list_activity_menu through getSupportMenuInflater and takes item 0 as the calendar button. For "readlater" it adds an edit item with a fluent setIcon(...).setShowAsAction(SHOW_AS_ACTION_ALWAYS) chain and a Sherlock OnMenuItemClickListener. For everything else it builds a search item by chaining setIcon, setActionView, setOnActionExpandListener and setShowAsAction. Item selection goes through the Sherlock-specific onMenuItemSelected(featureId, item).

The other activities that extend LeftMenuActivity are moving to the framework android.view.Menu and MenuItem, the support-v7 SearchView and MenuItemCompat. That means the base class probably now extends an AppCompat activity, and Sherlock types in this file would no longer fit the inherited signatures. I will switch the imports and use getMenuInflater. Under AppCompat, setShowAsAction and setOnActionExpandListener called directly on a framework MenuItem don't behave reliably on older platform versions. So I route both through MenuItemCompat, the same way the sibling activities do.

This breaks the fluent chain. setIcon(...).setActionView(searchView) still returns a MenuItem, so those two calls can stay chained. The expand listener and the show-as-action flags become separate MenuItemCompat calls on searchMenuItem. The listener becomes a MenuItemCompat.OnActionExpandListener whose callbacks take a plain MenuItem. Their bodies stay exactly as they are: toggle setDisplayShowCustomEnabled, show or hide searchListView, and swap between icon_actionbar_logo and icon_actionbar_logo_menu. The flags stay SHOW_AS_ACTION_IF_ROOM | SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW, now taken from MenuItemCompat. Without COLLAPSE_ACTION_VIEW the expand and collapse callbacks would never fire, so that flag has to survive.

The edit item gets setIcon and then MenuItemCompat.setShowAsAction with SHOW_AS_ACTION_ALWAYS. Its click listener becomes the framework MenuItem.OnMenuItemClickListener, and the selection-mode toggle stays as it is.

Selection handling is the part to watch. AppCompat activities don't route through a Sherlock onMenuItemSelected(featureId, Sherlock MenuItem). Overriding the framework onMenuItemSelected would work, but the conventional hook is onOptionsItemSelected(MenuItem), and the default branch must call super.onOptionsItemSelected so the parent activity still handles what it handles there, probably the home/left-menu toggle. I need to check that LeftMenuActivity now overrides onOptionsItemSelected rather than onMenuItemSelected. Otherwise either this override or the parent's handling could be bypassed. The cases inside the switch keep their current bodies.

Anything else in the project that refers to Sherlock types needs a look too: initSearch must return the v7 SearchView, and searchListView.setClosedSearchMenuItem must accept a framework MenuItem. The menu XML that defines the calendar item may also need the app namespace for showAsAction so it still shows under AppCompat.

For testing I would check four things. The calendar item is enabled only once articlesList is non-empty, and only on the first menu creation, as guarded by isMenuCreated. The "read later" edit button stays visible and toggles selection mode. Expanding search hides the custom view and shows the results, and collapsing restores both. Tapping home still reaches the base class.